The SplashActivity test confirms that tapping the start button fires an intent aimed at MainActivity, but it never checks that MainActivity can start from that intent. A launch crash, or extras it cannot handle, would go unnoticed. The test should also prove that the launched screen sets up without error.

Right now the test in SplashActivityTest clicks R.id.startbutton and asserts that the class name of the next started activity's component is MainActivity. It then asserts !activity.isFinishing() through assertTrue. That verifies routing only. The intent is consumed inline and discarded, so nothing exercises MainActivity's creation path with the exact intent the splash sends. I'll keep the intent in a local and feed it to Robolectric.buildActivity(MainActivity.class, start).setup(). That drives the target through create, start and resume and throws if it fails. I prefer this over a separate MainActivity test with a hand-built intent, because it pins down the real handoff.

While I'm here, I'll change the negated assertTrue to assertFalse for clarity, which needs the import. The later callimg check stays as it is. I'll apply the same pattern in MainActivityTest, where the intent that opens ResultsActivity should also be set up. That file needs an android.content.Intent import there.